The share parsing code cleans up every URL it reads from the share JSON (link, img_url, img_url_WXMiniProgram, weixin_link, headImageUrl, the first imgOnlyUrlList entry, picUrl, and each downloadUrls and imgOnlyUrlList entry before prefetching) through a helper in com.taobao.analysis.flow with an unclear name, `d_2.d`. Nobody reading ShareHelper can tell what it does to a URL. That helper's functions are being gathered into the flow utilities under descriptive names, and other callers are moving too. ShareHelper should go through the descriptive entry point while producing exactly the same share data and the same prefetched URLs.

Today ShareHelper parses the share JSON and sends each URL-bearing field through `com.taobao.analysis.flow.d_2.d` before storing it on `parseData`. That covers the share link, logo, mini-program logo, WeChat link and header image. The first `imgOnlyUrlList` entry goes through it before becoming the share image, and so does `picUrl`, which then overrides that image when `StringUtils2.isNotBlank` holds. The two prefetch loops over `downloadUrls` and `imgOnlyUrlList` also pass every entry through `d_2.d` before calling `ImageLoader.fetchThumbnail`. Plain text fields like title, desc, timeLineTitle and wbpost are stored untouched.

The trouble is readability, not behaviour. `d_2.d` says nothing about what it does to a URL, and the same opaque class is used by the webview (`d_2.e`), the share delegate (`d_2.o`), the request engine (`d_2.E`) and the mini-program request (`d_2.k`). All of those are moving to named members of `FlowUtils`, such as `normalizeUrl`, `getMetaDataValue`, `recordException` and `getByKey`. The URL fix-up used here becomes `FlowUtils.ensureHttps`, which by its name probably upgrades or forces an https scheme. I am keeping the fully qualified form at each call site rather than adding an import. That matches the style already in this file and keeps the edit to a plain rename of the call target. Writing a local helper in ShareHelper would copy logic that belongs in `FlowUtils`, so I am not doing that.

The edge cases are about input values, not new logic. `object.getString` returns null for missing keys, and array entries may be null or empty too. So `ensureHttps` has to accept null and return whatever `d_2.d` returned for it. Otherwise `picUrl` could change the `isNotBlank` outcome, or null URLs could reach `fetchThumbnail` differently. I still need to check that the Kotlin signature takes a nullable String and that its body is the same transformation, not a stricter one. The remaining `d_2` callers in files I am not touching here also need to move, so the old class can go away without breaking the build.

A test should feed ShareHelper a share JSON that mixes http, https, scheme-relative, empty and missing URL fields. It should assert that every `parseData` URL field and every URL handed to `fetchThumbnail` equals what the old helper produced. It should also pin the `picUrl`-over-`imgOnlyUrlList` precedence, including a blank `picUrl` that leaves the first list entry as the share image.